When a write through the SNMP context model (the MIB browser's single-OID set and the table write) is refused by the device or gets no answer, the failure is silently ignored. The caller just gets the re-read value back and cannot tell that the write failed. A failed write should surface to the caller as a remote error carrying the device's answer, so users see why the change did not take.

Today `set(String, Serializable)` builds the OID and converts the value with `like` so it matches the old value's type. It calls `context().set` and ignores what comes back, then returns a fresh `context().get`. The table write path does the same with `context().set(o, v)` before `read(keys, instance, chunk)`. A refused or unanswered write therefore looks like success, apart from the re-read value possibly not changing. The result array from `context().set` already holds what the device answered. When the write fails, that entry is probably a `SpecialValue` (an error or no-response marker), so I only need to inspect it and not change the context layer.

I check element `[0]` of the result in both places and throw a `RemoteException` built from its `toString()`. The methods already declare `RemoteException`, so callers need no signature change. For the multi-OID write I only look at the first entry. That assumes a failed PDU marks position 0, which is probably how the context reports it, but I should confirm it, and scanning every entry may be worth considering. I also update the class comment. A test should pin down that a refused set throws with the device's answer text, and that a successful set still returns the re-read value.